The JSON model classes, starting with SocialAddresses, are annotated through unclear aliases (zq.c_2, zq.b_2) rather than Moshi's own annotations. That hides which library and key mapping they rely on. They should use Moshi's named annotations so the serialization contract is readable.

SocialAddresses is a data class whose three non-null Boolean properties map to the capitalised keys "Mapshare", "Twitter" and "Facebook". Code generation is requested through @c_2(generateAdapter = true) and key names through @b_2(name = ...), both imported from zq. Those names say nothing about what they do. A reader has to trace them to learn that these are Moshi's JsonClass and Json annotations. The same pattern repeats across many models, including SyncInfo, V1ChangesJson, ConsentInfo and WebMapShareInfoImpl.

I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and keep every key name, property name, type and nullability exactly as they are. The JSON contract must not shift. Because the flags stay non-nullable, a missing key should still fail parsing, as the KDoc says. I'm not adding an alias layer, since that would just rename the indirection. Once no class uses the zq imports, I still need to check whether anything else depends on zq. A test should parse a sample with all three keys into the right fields and confirm that a missing or null flag still throws.